The beacon-sending use case hard-codes 429 as the status that means "emergency stop". That knowledge should live in one shared place in the emergency-stop area. Then every component that recognizes this status agrees on it, and a future change can't leave them inconsistent.

Right now SendBeaconUseCase maps HTTP responses by checking the status code inline. A literal 429 becomes Result.Error(APIError.EmergencyStop), and every other status becomes APIError.GenericServerError carrying the code. The emergency-stop meaning of 429 is probably also needed elsewhere, perhaps in the emergencystop package or other connection code. Scattered literals drift apart silently, so I'm referencing a single EMERGENCY_STOP_STATUS_CODE defined in com.dynatrace.android.sessionreplay.core.emergencystop. I'm not adding a separate helper like an isEmergencyStop check, because a plain constant keeps this `when` branch readable and changes nothing else.

Behaviour stays the same only if the constant's value is 429, so I need to confirm that where it's declared. I also need to look for other places that still compare against 429 directly and switch them to the constant. The existing comment about status 429 can stay since it still describes the behaviour. A test should pin down two things: that a 429 response yields APIError.EmergencyStop, and that a neighbouring status still yields GenericServerError with the original code.